Screens like ChanceStateSelecteActivity publish their result through an unclear event-bus entry point, c_2.a().c(...), imported from a.a.a. It is hard to read and maintain. These calls should go through the standard greenrobot EventBus API so that subscribers still receive the same objects.

In ChanceStateSelecteActivity, both success paths parse the server reply, show the message, and, when "result" is true, hand the business object to c_2.a().c(business) before finish(). The name c_2 says nothing about what it does. Judging from the other screens, a() probably returns a shared bus instance, a(this) and b(this) probably register and unregister, and c(...) probably posts. The plan is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(business) in both places.

I am not wrapping c_2 in a helper, because the same swap is happening across many activities. Some of them use the fully qualified a.a.a.c_2 form and need an import added. Everything else stays where it is: the toast, the result check, the order of posting before finish(), and the payload. Subscribers such as BusinessManageScheduleActivity have to move to EventBus register and unregister as well, or they will stop receiving events. A test should check that a successful response delivers the same Business instance to a registered subscriber exactly once, and that a false result posts nothing.